On the car detail screen, two failed requests leave the screen in a bad state. When the car's detail does not load (for example an hourly car the daily service does not know), tapping the pick-up row must still answer with the reload message and stay tappable. More seriously, after a price has loaded for one pair of times, changing a time whose price request then fails keeps the old price. The user could then order the new times at the old times' price. When a price is missing for the current times, ordering should stop and ask the user to fetch the price again.

At the moment `cleanPrices` clears things only when one of `MyApplication.rtnCarCalendar` or `MyApplication.getCarCalendar` is null. It then empties `priceOptions`, blanks `tv_amount` and refreshes `priceItemsAdapter`. With both times set, its own comment says the old list stays until the next price response replaces it. That holds only if the response succeeds. If the server refuses the new times, nothing replaces the old prices, and `priceDetailBean` still holds the previous result. Ordering then probably goes ahead with a price that belongs to times the user no longer has.

I want `cleanPrices` to drop everything from the earlier choice every time it runs: set `priceDetailBean` to null, clear `priceOptions`, blank the amount and notify the adapter. The next successful price response fills them in again. I considered clearing only in the failure branch of the price request, but that leaves a window where a slow or lost response still shows stale prices. It also spreads the invariant over several callbacks. Clearing at the moment the times change is simpler: between a change and a good answer, there is simply no price.

For the order button, I expect the existing check to show "获取租金价格信息失败,请重新获取" once `priceDetailBean` is null. I still need to confirm that `btn_sure_order` really tests it and does not read `priceOptions` or the amount text instead. I also need to check the failed-detail path: tapping `rl_get_car_date` when the detail is missing should toast "未获取到该车辆详情信息,请重新加载" and leave the row clickable. I need to see whether anything currently disables it there.

The test should pin down both paths. For the first, I open the detail for car c9, which the daily service does not load. I tap the pick-up row, then assert the toast and that the row is still clickable. For the second, I open c1 and wait for "大众朗逸" as the name. I pick day 51 at 10:00 and return day 52, then wait for a non-empty amount. Next I point `UrlValues.URL_PRICE_DETAIL` at the hourly price endpoint under `BASE_URL` so the next request is refused. I change the return to day 53, and I restore the URL in a finally block so other tests are unaffected. Tapping order must then give the price-failure toast, not an order built on the day 51–52 price.